In the Add Index dialog there are two cases where the index that gets built does not match what the user sees. In the first, typing seconds into the Expire After field while its checkbox is unticked still gives the index a TTL. In the second, the user types JSON on the JSON tab that does not parse, sees the validation message and switches to another tab. The dialog then treats that tab change as normal, and edits made after the JSON is fixed may be lost. An unticked box should mean no TTL. Invalid JSON should keep the user on the JSON tab until it is fixed, and the fixed JSON should then be used.

The tab selection listener in IndexTab only collects edits from the JSON or partial tab when the user leaves that tab. It calls grabJson or grabPartialIndexFilter and ignores the result. The comment says that on failure those methods put the selection back on their own tab. The listener still goes on to the rest of its handling, probably ending with prevTabItem pointing at the tab the user tried to reach, while the folder still shows the JSON tab. The next time the user leaves, the check that prevTabItem is tabItemJson is false, so the corrected JSON is never grabbed. My fix is to check the boolean each grab method returns. On failure, I set prevTabItem back to the tab being left and return early. That keeps the listener's idea of the current tab in step with the folder. I prefer this to changing the grab methods, because they already handle their own selection reset and report the outcome.

The TTL problem is in the modify listener on txtExpireAfter. It parses the text and calls setTTL no matter what state btnExpire is in. I add a guard: if the box is unticked, clear the TTL with setTTL(null) and return. Text that is not a whole number already clears it. I still need to check what the checkbox's own listener does when the box is later ticked. It probably re-reads the text, but I should confirm that.

For tests, I'll type 3600 into the Expire After text box without ticking it, build the index, and assert that the stored index has only key and name. For the JSON tab, I'll add a field, switch to the JSON tab and enter "{qty: }". I'll close the JSON Validation shell, try to leave, and assert the selection index is still the JSON tab. Then I'll enter "{qty: -1}", leave, build, and expect qty_-1. Selecting a tab and notifying the listener is used more than once, so a small showTab helper can replace the two lines in the text-weights test.